Several problems in the update-content screen: confirming "No attachment?" after closing the attachment chip crashes the submit. Content with missing path parts shows "null" text and counts as having an attachment. Dismissing the file picker without choosing still switches the submit to uploading a file. A folder name like "docs" decides the media type. Picked audio URIs don't resolve to a readable file. https attachments can't be opened from the chip. Recording writes to the storage root, carries on after setup fails, and keeps going when the screen closes. Each should behave sensibly.

When the screen loads, it builds filePath by concatenating contentFilepath and contentFilename. Kotlin turns a null into the text "null", so a content with neither part gets the path "nullnull". The empty-path check at submit never fires, and the link hint reads "null" too. Once the user closes the chip and the path really is null, a type 1 submit hits filePath!! and throws. I'll treat missing parts as empty strings in all three places. For type 1 I'll fall back to the "no_data" marker that type 2 already sends, so an empty or null path is no longer a crash but an explicit "no attachment". The confirmation-dialog comment needs updating to match. Type 3 with no path still reaches a branch that needs one. I'm leaving that alone here.

The file picker sets attachmentType to 3 before it even shows. Cancelling therefore silently turns an existing type 1 item into an upload of whatever filePath holds. I'll move that assignment into the selection listener so a dismissal keeps the earlier choice. The media type checks in that listener run contains() on the whole path, so "/Documents/clip.mp4" comes out as "doc". I'll run the same checks on File(filePath).extension instead. I'm keeping substring matching rather than strict equality so "pptx" and "docx" still map to ppt and doc. I'll keep the ppt-before-doc order and the MimeTypeMap fallback.

For picked audio, uri.path is only the URI's path component. For a content URI it isn't something the upload can open. The project probably already has FilePathUtils.getPath for this kind of resolution, which I'll use with the fragment's context. I still need to check that it is imported and what it returns for providers it can't resolve; a null would simply land in the empty-path handling. The chip's click handler only treats "http://" as a remote file. I'll accept "https://" as well so secure links download instead of falling through.

Recording has three issues. It writes its temp file to Environment.getExternalStorageDirectory(). I'll use the app's own external files directory under DIRECTORY_MUSIC instead. That returns null if storage is unavailable, and createTempFile then falls back to the default temp directory, which is acceptable. Both IOException catches currently swallow the error and go on to recorder.start(), which would then fail on a recorder that was never prepared. On either failure I'll release the recorder, restore the mic button and hide the stop button and indicator, show a short message, and return. I'll put that in a private helper since both catches need it.

The recorder is never stopped if the user leaves mid-recording. I'll track an isRecording flag: set after start, cleared in the stop button handler. In onDestroyView, if it is still set, I'll stop and release. stop() can throw a RuntimeException when almost nothing was captured, and I ignore that so release still runs. The flag also guards against touching the lateinit recorder when recording never started. The failure helper releases without stopping, which is right because start was never reached and the flag stays false.

Tests should pin down several behaviours. A type 1 submit with a null or empty path sends "no_data" instead of crashing. Content with null path parts yields an empty filePath and hint. Dismissing the picker leaves attachmentType unchanged. A file like "/docs/clip.mp4" is typed "video". An https contentFilepath triggers the download from the chip. Destroying the view while recording stops and releases the recorder exactly once.